The studio screens (poster, multi-photo, frame, custom print) refer to their shared option-row adapter and some helpers by names with a trailing "2", such as StudioOptionAdapter2. The doc comments on runStudioTask also point to "TaskCoroutine2" for the export task. These numbered names say nothing about what the classes do, and they make the code harder to navigate and search. The wanted outcome is descriptive, unsuffixed names used the same way everywhere, with accurate comments and no change in behaviour.

In ActivityPosterStudio, the grid preset row is backed by StudioOptionAdapter2. The field gridAdapter has that type. The adapter is constructed with the activity, gridPreset and a PosterStudioConfig callback. setGridPreset reads its items and selection through a local of the same type. The javadoc on runStudioTask says the export runs as "TaskCoroutine2 kind 5". The sibling activities use the same adapter and the same comment pattern: ActivityMultiPhotoStudio for its grid with kind 4, ActivityFrameStudio for frame styles with kind 2, and ActivityCustomPrintStudio for thumbnails with kind 1. The "2" is meaningless. There appears to be no competing first version that would make StudioOptionAdapter ambiguous, so it can simply become StudioOptionAdapter.

I'm renaming the class rather than adding an alias or subclass, because a second name would keep the confusion alive. That means every import, field type, local and constructor call in all four studios has to change together with the class file itself. The multi-photo screen also uses StudioClickListener2, which becomes MultiPhotoStudioClickListener. The comments' TaskCoroutine2 reference becomes StudioSaveTask, matching the export task's new name. The kind numbers in those comments stay as they are. I'll leave other numbered names such as StudioCoroutine2 alone for now, since they are outside this pass, though they probably deserve the same treatment later.

Nothing about the adapter's items, selection or the callbacks changes, so runtime behaviour should be identical. The main risk is a leftover reference in a file I don't touch. A clean build catches that, along with a search for the old names, including in reflection strings or ProGuard rules, which still needs a look. A test only needs to confirm that each studio still builds its option adapter and that selecting a preset still updates the selection.